The loop that flattens a driving route's steps into one waypoint list uses a throwaway `int j`. It is set to 0 only in the final-step branch and used once as a sublist start. This clutters the code. Simplify it without changing which points end up in the route.

In the loop over `drivingRouteLine.getAllStep()`, every step except the last adds its waypoints without the final point, because that point coincides with the next step's start. The last step adds all of its points. For that last step the code declares `j` at the top of each iteration, assigns it 0, and passes it as the `subList` start. Since `j` is always 0 where it is used, I can pass 0 directly and drop the declaration. That matches the other branch, which already uses a literal 0. This is the same kind of cleanup going on elsewhere, where single-use locals like `Uri data` or `String url` get inlined.

The behaviour must not change. The last step still contributes from index 0 to its full size, and earlier steps still stop at size minus one. I could collapse the last-step call to a plain `addAll` of the waypoints. I keep the `subList` form so both branches stay parallel. A test should assert that for a multi-step route the resulting list has the same order and count as before, with the shared boundary points not duplicated.